Some callers across the app look up the agreement, privacy-policy, recharge-agreement and anchor-application live-agreement page URLs under different, shorter names than the ones this constants class offers. Those calls should resolve to the same pages. That way every screen links to one shared address per document and nothing drifts.

Today the class exposes getters such as getUserAgreementUrl, getPrivacyPolicyUrl, getRechargeServiceAgreementUrl, getLiveBroadcastProtocolUrl and getLiveContentManagementUrl. Each one builds its address from the H5 static domain plus a page path. The wider effort gives several managers and APIs alternate names, so callers probably use names like userAgreementUrl, privacyPolicyUrl, getRechargeAgreementUrl, liveAgreementUrl and liveUserAgreementUrl. Those don't exist here. The anchor-application screen needs two of them: the live protocol and the live content management rules.

I'll add thin static methods that only delegate to the existing getters. I won't copy the path strings, because copies could drift. The naming is subtle: liveUserAgreementUrl maps to the content management page, not to the user agreement. A test should check that each alias returns exactly what its target getter returns. It should pin down liveUserAgreementUrl in particular.